The order chooser fragment crashes with a null pointer when it loads orders. Its current warehouse is never set, and loadItems reads warehouseId and activeCampaignId from it. The list should load for the warehouse and campaign the user is currently working in.

In loadItems, the call to getInternalOrdersWithCaseTypeByCampaignNameSort dereferences currentWarehouse2, but nothing in this fragment assigns that field. The existing comment already says as much: the call throws unless the field gets set somewhere. The application object (W2MOBase) already holds the current warehouse id and campaign id. So I build the warehouse from app.getCurrentWarehouseId() and app.getCurrentCampaignId() in onActivityCreated, where app is already cast. That is before loadItems can run. I use a new two-argument Warehouse constructor instead of waiting for some caller to inject a full Warehouse.

MultiOrderChooserActivity and ProductChooser have the same unset-warehouse gap, so they get the same treatment. The stale comment in loadItems needs updating too. A test should open the fragment with a current warehouse and campaign set on the app. It should then check that loadItems passes exactly those ids to the orders service without a null pointer.